Some local variables in the scheduling code are declared on one line and assigned on the next, with nothing in between, for example the user lookup in AgendamentosUtils. This makes the code harder to read. I want each such variable declared where it gets its value, with no change in behaviour.

In AgendamentosUtils, after buscarAgendamentos runs, the code declares an ObjUsuario on one line and then assigns it the first element from SQL_Utils_Usuario.SelectUsuario a couple of lines later. The comment between them says get(0) throws when the user is not found. The same split pattern appears in the list adapter for clients, scheduled services and services. Nothing happens between the declaration and the assignment, so the split only adds noise. I'll join each pair into one declaration with an initializer.

The call, its arguments and the get(0) stay exactly the same. A missing user still throws at the same point. The inclusive expediente bounds check that follows, using isBefore and isAfter, is untouched. I'll keep the existing comments above the lines they describe. No new test is needed. Existing tests should still show that bookings starting exactly at expediente_inicial or ending exactly at expediente_final are accepted, and that an unknown user still throws.